On the notifications listing screen, tapping the back control in the header does nothing, so users cannot leave the way they expect. Each notification also lacks its time and the post it refers to, so rows cannot show when something happened or open the related post.

Right now the activity looks up rLayoutBack with findViewById but never attaches a click listener to it, so the header's back area is inert. The simplest fix is a listener that calls finish(), which is the usual way to close a screen opened from another. Going through onBackPressed would probably work too. Still, a direct finish() matches what a back arrow in a custom header normally does and adds no extra navigation logic.

When building each notiGetSet from the ParseObject, the loop copies from_id, to_id and notification_type but drops "time" and "post_id". I'll read both with getString and store them through setNotiTime and setPostId. These setters probably need a look to confirm they exist on the model, and the adapter probably needs a look to see how it uses them. Older rows may have neither field. getString then returns null, so whatever renders time or opens a post should handle that. Tests should check that the back control closes the activity. They should also check that a saved notification's time and post id reach the listing.